Opening the DishHome customer details fails when the server sends an expiry date without a time part, such as "2025-01-10". The details should still show, with that date displayed exactly as received, so merchants can see the expiry instead of hitting a failure.

Right now formatTime parses timestamps like "2024-03-05T10:20:30" and reformats them to "Tue, 5 Mar 2024". When parsing fails, the catch block only prints the stack trace and falls through to outputParser.format(newTime) with newTime still null. That call then throws, which the method's own comment admits. A date-only value such as "2025-01-10" doesn't match the input pattern, so the details dialog breaks on it.

The smallest fix is to return the original timestamp from the catch block. I could add a second pattern for date-only input, but passing the raw string through covers any shape the backend might send. The comment needs updating to match the new behaviour. A test should set the DishHome customer's ExpiryDate to "2025-01-10" on the backend, open the details, and assert that expiryDateTextView reads "2025-01-10" exactly.